AnimationDialog still inflates its bottom sheet through its own dedicated binding class for the humuus_animation_dialog layout. We want it to use the shared bottom-sheet toolbar binding instead, so that the bottom sheets in the app share one binding type and the separate dialog binding can go away.

Right now onCreateView in AnimationDialog calls HumuusAnimationDialogBinding.inflate and returns its root. Nothing else in the dialog seems to rely on that binding's fields, so only the inflated root matters. BottomSheetToolbarBinding is the abstract base for the bottom-sheet toolbar layout and keeps only rootLayout. Once it has a static inflate that inflates R.layout.humuus_animation_dialog through ViewDataBinding.inflateInternal, the dialog can call it and get the same layout. I am switching the import and the inflate call rather than keeping a second binding class around for one layout.

The other includes that used BottomSheetToolbarBinding as a field are changing too. BottomSheetBinding.bottomToolbar and ShareSheetBinding.toolbarBinding now hold ImageHolderBinding2, so they no longer depend on this type. I still need to check that the mapper for humuus_animation_dialog returns an object that can be cast to BottomSheetToolbarBinding. A test should open the dialog and confirm that onCreateView returns a non-null root from the expected layout.